The multi-line text field misbehaves in two ways. First, a Shift-move that selects nothing, such as Shift+Right at the end of the text, leaves a selection anchor behind. Later typing then selects and overwrites characters the user has just typed. After any edit, no selection should remain. Second, with word wrap on, Up, Down and End on a row that wraps put the cursor at the start of the next row instead of the end of the intended row. Text typed there lands in the wrong place. Both problems make editing unpredictable.

Every edit in MultiLineField goes through onTextModified. Right now that method restarts the cursor blink, marks the wrap cache dirty when wordWrap is on, calls ensureCursorVisible and notifies onTextChanged. It does not touch the selection anchor. Holding Shift calls startSelectionIfNeeded, which sets an anchor even when the cursor cannot move. So Shift+Right at the end of "ab" leaves an anchor at the cursor's own position. Nothing looks selected yet. But once "c" is typed, the cursor moves one column past the anchor, and that becomes a real selection of the "c". The next keystroke then replaces it.

The cleanest fix is to call clearSelection inside onTextModified. That one change covers every edit path at once. The other option would be to patch each Shift-movement branch to skip setting an anchor that selects nothing. That would spread the fix across many key handlers, and it still would not rule out other ways of leaving a stale anchor. Clearing the anchor on every edit matches what users expect: no edit leaves a selection behind. Paste, Enter, Backspace and cut all go through onTextModified too, so they get the same behaviour, which seems right. It still needs a look whether any caller sets an anchor after an edit and expects it to survive.

The wrap problem is about columns. For Up and Down, visualToLogical returns the start and end columns of the target segment, and the cursor is clamped to the end column, info[2]. On a segment that wraps, that end column is the break. As the existing comment says, logicalToVisualLine already counts the break as the next row, so the cursor visibly jumps down a row. The End key has the same flaw through getSegmentEnd. The fix is to stop one column before the break when the segment end is less than the logical line length. When the segment is the last one on its line, the end equals the line length. In that case the cursor should still go to the true end, so that case stays unchanged. I am assuming a wrapped segment holds at least one character, so end - 1 does not fall before the segment start. That seems to hold because the break only happens after some text.

Ctrl+End and the non-wrapped End path keep going to the line length. The first-row and last-row fallbacks for Up and Down also stay as they are. Only the clamps and the wrapped End branch change. I also want to update the onTextModified doc comment so it mentions dropping the anchor.

The tests should pin down both problems. For the anchor: type "ab", press Shift+Right at the end, then type "cd" and expect "abcd". Then check that Ctrl+X with no selection still cuts the whole text to the clipboard. For wrapping: use a line that wraps after "cccc ". Pressing Down from the end of the line above, Up from the far right of the last row, and Home followed by End should each insert typed text right after "cccc", not after the space at the start of the next row.